The jump router still calls the old customer-service helper (QiyuServiceHelper) and the old mini-program launcher (UniAppLauncher). Other screens are moving to the project's current utility classes, and the router needs to follow so every entry point opens customer service and mini programs the same way. Some callers probably also expect more `jumpTo`/`jumpToItem`-style entry points for home items.

In JumpRouter, target -4 tracks a click and then opens customer service through QiyuServiceHelper with the app name. The mini-program path sends users who are not logged in to LoginActivity and otherwise hands the URL to UniAppLauncher.open. Settings, the JS bridge and the native mini-app screen now use CustomerServiceManager. MiniProgramUtils is already imported elsewhere. If the router keeps the old classes, it is the odd one out. It may also stop compiling if those classes are removed. So I swap in CustomerServiceManager.getInstance().openCustomerService with the same arguments, and MiniProgramUtils.openMiniProgram(context, url). The login check stays as it is.

I am adding jumpTo and jumpToItem as thin wrappers around handleJump, not renaming handleJump. That way, callers probably using either name elsewhere resolve without touching existing handleJump users. I still need to check that MiniProgramUtils.openMiniProgram takes the same context and URL types. A test should pin down three things: target -4 opens the new customer-service manager, a logged-in mini-program jump reaches MiniProgramUtils, and both wrappers behave exactly like handleJump.